Two dialogs in SpringActivity, the join prompt and the join dialog, call requestWindowFeature with the bare number 1. Readers have to look up the Android feature table to know that this hides the title bar. The calls should state that intent in readable form, with no change in behavior.

Both showJoinPrompt and showJoinDialog build a Dialog with the NobackDialog style and then call requestWindowFeature(1) before setContentView. The value 1 matches Window.FEATURE_NO_TITLE, so each dialog is asking for no title bar. The bare number hides that, and a later reader could easily change or copy it wrongly. I will swap both literals for Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant has the same value, the runtime effect does not change. The call stays before setContentView, which matters because window features have to be requested before content is set.

I could declare a local constant or a helper that builds the dialogs. The framework constant already says exactly what is meant, though, and it is what Android readers expect, so a wrapper adds nothing. Other places in the project that pass raw feature numbers probably deserve the same fix and are worth a look. There is no behavior to test beyond checking that both dialogs still open without a title bar.